When a queued progress task finishes before the one currently driving the update bar, the wrong task leaves the queue. The current task loses the bar, and its later updates stop showing. The task that is showing progress should keep the bar until it finishes itself.

In AddShowProgressTask, a finished task (ProgressParam / 100 == 100) draws its final value. If progressTasks contains its type, the code then calls progressTasks.remove(0). That is the index overload, so it always drops the head of the queue, whatever task finished. Suppose DownAndUnzipLibSo is current and UnzipOriginalAPK is queued behind it. When the unzip task finishes first, the so task is removed and curProgressTask becomes the unzip type. After that the so task's updates no longer reach the label.

The fix is to remove the finished task by value, using remove((Integer) taskType). The cast matters, because a plain int would pick the index overload again. curProgressTask is still reset to the head afterwards. In the normal case the head is the one that finished, so that path behaves as before. The doc comment needs rewording to match. A test should queue the so task and then the unzip task, finish the unzip task, and then send the so task at 5000. It should check that the label starts with the so task's text.